The grid bot terminal screen's fragment is called PrisaRixFragment, a name that says nothing about what the screen does, while its analytics label is already "GridBotTerminal". The grid terminal fragment, its feature and its DI wiring should be renamed to a descriptive name, so the scope installation and the related references say plainly what they handle.

In CommonDiKt, the fragment-to-module dispatch matches PrisaRixFragment and calls PriraTroModulesKt.installPrisaRixModule(scope). Alongside it, configPresenterScope routes the same fragment to configurePrisaRixScope, which binds PrisaRixFeature to PrisaRixFeatureProvider. The member-injector registry keys on the fragment's fully qualified class name. The screen analytics handler compares simple names and maps the class to "GridBotTerminal". The code is correct, but the name does not match what the screen is.

I'm renaming consistently rather than adding an alias. Everywhere the type is referenced, the reference moves to GridTerminalFragment, and the module installer becomes installGridTerminalModule. In the same pass I'm doing the parallel renames for the DCA terminal and the currencies preview. The FQCN string key in the injector registry has to follow the new class name, or injection silently fails at runtime. Analytics matches on getSimpleName, so it has to reference the renamed class to keep emitting "GridBotTerminal". A check worth adding is that the grid terminal scope resolves its feature and the analytics screen name stays unchanged.